The POS section's FlowRow content classes are declared inconsistently. Some implement a receiver-style composable function type, while others take the scope as a plain parameter. None of them share a common base. Bring all of these closure classes onto one uniform shape so they can be handled the same way wherever they are passed as FlowRow content.

Each of these POS closure classes, such as PosReservationsResSettingsClosure3x1x6x6, holds captured state like zones and form. It overrides a composable invoke that takes a FlowRowScope. Most of them declare the supertype as the extension function type @Composable FlowRowScope.() -> Unit. A few, such as the void and return sheet closures, use @Composable (FlowRowScope) -> Unit. At the type level the two forms mean the same thing. Because of the mixed spelling, though, there is no single declared shape to rely on, and nothing ties these classes to shared kit behaviour.

I plan to make every one of them extend ComposableBridge1 from az.noqta.desktop.ui.kit and also implement the plain parameter form @Composable (FlowRowScope) -> Unit. The invoke bodies and the @ComposableTarget annotation stay as they are. The bridge base class needs a look to confirm it takes no constructor arguments and leaves invoke abstract or open. A test should pass an instance to FlowRow and check that the chips still render.